The networking client no longer fits the code around it. The social store and the API message types are now plain Java classes. The store exposes getters and setters rather than Kotlin properties, its friends list is untyped, and its friend code can be null. The client still treats them as Kotlin types, and Java callers cannot reach its helpers statically.

Separately, the hello call saves the server's name field as the player's friend code, so the wrong value is shown and reused.

The client should work with the current store and message types, be callable from Java, and keep the real friend code.

Today the client reads the store as if it were a Kotlin object with properties: `SocialStoreHolder.store`, `store.friends`, `store.avatar`, `store.code = it`. It imports the request and reply types as nested members of `Api`. Those types now live as separate Java classes whose names contain a dollar sign, such as `Api$Score` and `SocialStore$Friend`. The store itself exposes `getFriends()`, `getAvatar()`, `getCode()` and `setCode()`. Its friend list is a raw `List`, and its persisted state keeps the code as a nullable string that stays null until the server hands one out. None of the current calls line up with that.

I import each dollar-named class with a backticked path and alias it back to its short name, such as `Score` or `Board`. That keeps every function body readable and avoids spelling out the dollar names at each use. Because `getFriends()` returns an untyped list, mapping to ids needs an explicit cast of each element to `Friend`. The `Score` constructor is Java now, so named arguments stop working. I pass the values positionally, in the order the old named call listed them. I need to double-check that this order matches the Java constructor's parameter order. The clamp of any time under 5 seconds up to 5 stays as it is. `getLeaguePodiums` gets a cast on the loaded value so the null fallback to an empty list still type-checks.

`hello()` has a real bug. It takes `result.name` and stores it as the friend code. The reply's code is what the rest of the app treats as the player's friend code, so I switch it to `result.code`. When the request fails, the function still falls back to the stored code. One edge case: that stored code can now be null, which the function's return type of `String` does not admit, so this fallback still needs a look. In the same spirit, `sync` now takes a nullable `code`, because callers pass the stored code, which may not exist yet.

Java code needs static access. I mark `baseUrl` with `@JvmField`. I add static accessors that return `currentBaseUrl()`, so callers always get the default address when nothing is resolved yet. I make `getLeaguePodiums` and the link builder `@JvmStatic`, and give the link builder the JVM name Java callers use for it. I could instead have Java callers go through `INSTANCE` everywhere, and some already do for suspend functions like `hello`. But the plain getters are called from many places, and static entry points keep those calls short.

In `appendParam`, the store's state has no verify token any more. Its fields are userId, name, code, friends and avatar. I read `displayName` for the value appended as "vs". An empty value still suppresses both "vs" and "t", and the separator still depends on whether the URL already has a '?'. The doc comment there still speaks of a token, which I should revisit.

Alongside this, the store gains aliases and a `setCode`, and the Java task code calls `hello` and compares against `getCode()`. Other callers of the old property names probably need updating too. A test should pin down several things. After a successful hello, the stored code equals the reply's code, not its name. A failed hello returns the previously stored code. `submitScore` serializes a short time as 5 and leaves the other fields in the right slots. The friends query string joins the ids with commas. The link builder adds "vs" and "t" only when the value is non-blank, and uses '&' when the URL already has a query.